SearchSuggester does not read or build cleanly. Its reactive plumbing (the disposable container, the search stream and the calls chained on them) uses unclear names such as a_2, b_2, dt.a_2.Y(), f, i, M, v and d. The API key lookup and the search field's resource id also point at references that no longer match the rest of the app. The class should compile against the project's real RxJava, RxRelay and Material dependencies and read plainly. Its behaviour must stay the same: debounced Places autocomplete behind the feature flag, cached geocoding, and clearing pending work when a query is submitted.

Today the class holds a disposable container typed as a_2, a subscription handle typed as b_2, and a search stream built with dt.a_2.Y(). The Places path, which runs when the "android-places-sdk-integration" flag is on, chains f(700L, TimeUnit.MILLISECONDS, iy.a_2.a()), then i(), then M(...). The results are added to the container through a(...) and subscribed with v(...). On submit the container gets d(). None of these names tells a reader or the compiler what is meant. The rest of the codebase, TripViewModel and RenterCarKeyInteractor among them, is moving to CompositeDisposable and Disposable from io.reactivex, so this class is out of step with it.

From the arguments I can read the intent with reasonable confidence. A 700 ms window on a scheduler is a debounce on the main thread. The bare call after it is almost certainly distinctUntilChanged. The terminal call with a lambda is subscribe, a(...) on the container is add, and d() is clear. The stream is fed with searchSubject.accept(query), and accept is the relay API. So the stream should be a PublishRelay<String> from rxrelay2 and not a Subject: a relay has no terminal events, which suits a search box that lives as long as the view. I'll type the container as CompositeDisposable and activeSearchSubscription as Disposable, and use AndroidSchedulers.mainThread() for the debounce.

One choice matters here: clear versus dispose on submit. The submit handler empties the container, and later code paths still add to the same container. The fetchPickUpLocation call and the getCoordinatesFromAddress geocode both call disposables.add. If I used dispose, every later add would be dropped and disposed at once, and a geocode after a submit would never complete. clear cancels what is in flight and keeps the container usable, which matches how the field is used. The fetchPickUpLocation and getCoordinatesFromAddress calls only get their subscribe and add names. Their callbacks and the caching logic around them stay as they are.

Two references outside Rx also need fixing. The non-flag path passes LocationHelper.readApiKey() to autocompleteAddress. I'll call LocationHelper.decodeEmbeddedString() instead, since that is probably the helper that now supplies this value. I'll confirm that it returns the same string the connector expects and leave its internals alone. The search field lookup uses com.ixrerex.nv.R.id.search_src_text, a package reference that is unclear and probably does not resolve. I'll point it at com.google.android.material.R.id.search_src_text, then check that the SearchView in use really carries that id. If it does not, findViewById returns null and the hint colour and text appearance calls crash.

Edge cases. distinctUntilChanged runs after the debounce, so retyping the same text within the window yields no second request, but the same query after a different settled query does go through. The relay never completes, so activeSearchSubscription has to be disposed wherever the class tears down. I'll check that path still compiles against Disposable. The Places subscription adds inner subscriptions to disposables, so a submit-time clear also cancels any in-flight autocomplete. That is existing behaviour and should stay. I also need the import for PublishRelay, and the project must already depend on rxrelay2 and rxandroid. I'll verify that in the build file.

A test should pin down four things. Several rapid accept calls within 700 ms produce exactly one autocomplete request. A repeated identical settled query produces no second request. After onQueryTextSubmit clears the container, a later geocode through disposables.add still delivers its coordinates to listeners. With the flag off, autocompleteAddress receives the value from LocationHelper.decodeEmbeddedString(). A test scheduler in place of the main thread keeps the debounce timing deterministic.